The lifecycle callbacks class keeps a counter called resumedCount, but it is incremented in onActivityStarted and decremented in onActivityStopped, so it really counts started activities. The name misleads anyone reading isInForeground or changing the lifecycle code. Rename it so the name matches what it counts, with no change in behaviour. This fits a wider cleanup of confusing names across the SDK.

Today resumedCount goes up in onActivityStarted and down in onActivityStopped, and isInForeground returns true when it is above zero. The field comment already says it is "started minus stopped", and the comment in onActivityStarted explains why start is paired with stop. It keeps the beacon manager's markAsForeground/markAsBackground calls balanced even when an activity resumes again without stopping. So the counting is deliberate, and only the name is wrong. I could move the counting into onActivityResumed/onActivityPaused to match the name, but that would undo the balancing the comment describes and change when isInForeground flips. Renaming is the right fix.

I rename the field and its declaration to startedCount, update the comment that names it, and update the three places that use it: isInForeground, onActivityStarted and onActivityStopped. createdCount stays as it is. Because the field is private, nothing outside the class should need to change. I should still search the class for any other reference I might miss. Behaviour is meant to be identical. A test can pin that down: after one start, isInForeground is true; after the matching stop, it is false; and a resume/pause cycle without a stop does not change it.